When the editor's dismiss dialog closes, it still notifies a separate pray-change listener and pops the fragment its own way. The other dialog handlers go through the parent list view model and a shared back navigation. This one should do the same, so the list refreshes consistently when the editor exits.

Right now DismissClickListener dismisses the dialog, then reads fragment.prayChangeListener and calls onPrayChanged() if it is non-null, then calls fragment.popBack(). The sibling handlers, ConfirmClickListener and FragmentDismissListener, already work from the parent PrayListViewModel, and the detail screen's dismiss handler is moving the same way. That leaves this class on a separate notification path and a separate pop method. Its list refresh can therefore differ from the other exits. I'll read the view model through fragment.getParentViewModel(), call reloadIfLoading() on it, and leave through fragment.navigateBack(). That matches the sibling handlers, so I won't keep the listener and add a second refresh path next to it.

The null case stays as it is. Without a parent view model, the dialog still dismisses and the screen still goes back; only the reload is skipped. navigateBack() and getParentViewModel() have to exist on PrayEditorFragment. The old prayChangeListener and popBack probably need cleanup once nothing else uses them. Tests should cover both cases: with a view model present, reloadIfLoading() is called once and back navigation follows; with null, there is no crash and the dismiss and navigation still happen.